The list adapters in app.codes, MultiTypeAdapter among them, sit on homegrown recycler base classes (RecyclerAdapter, ItemViewHolder and similar) instead of the standard RecyclerView.Adapter contract. Because of that they cannot be handed straight to an ordinary RecyclerView, and they depend on a separate base layer that is in the way. MultiTypeAdapter should be a plain RecyclerView adapter with the usual create and bind signatures. Its rows must look and behave exactly as they do today.

Today MultiTypeAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder takes only a RecyclerView parent and returns an ItemViewHolder, and onBindViewHolder receives an ItemViewHolder. The layout choice never comes from the framework. It comes from the adapter's own viewType field, which is fixed per adapter, and both methods switch on it. The holder classes built in each case are then cast back in onBindViewHolder. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onCreateViewHolder(ViewGroup parent, int viewType) returning RecyclerView.ViewHolder, and onBindViewHolder taking a RecyclerView.ViewHolder, so I need the ViewGroup import and can drop the two recycler imports.

The subtle point is that the framework's new int viewType parameter shadows the field. Inside onCreateViewHolder the switch will now read the parameter, which comes from getItemViewType. I need to check whether this adapter overrides getItemViewType to return the field. Otherwise the framework passes its default of 0 and every row would fall into case 0. Renaming the parameter or reading this.viewType would avoid relying on that. Each holder class also has to extend RecyclerView.ViewHolder, which still needs a look. GroupAdapter, DividerAdapter, MarketAdapter and MultiTypeAdapter2 move the same way, so their call sites should be checked together. A test should bind each viewType value and confirm the expected holder class and layout come back without a ClassCastException.